The stored-value converters are being reorganised into standalone, loosely typed functions, and the app registration record needs to keep working through that. Its field declarations should read in the record's own vocabulary for field arguments rather than the generic argument type, and its list converter must still come from the converter object the record already calls. Every field has to keep its numeric id, flags and default exactly as now, and fcmToken must still turn stored strings into Strings. Registration data syncs between clients, so any silent shift in ids or conversion would corrupt records.

Today every delegated property in AppRegistration builds its arguments with FieldArgs(this, id, …flags): applicationId at 10L through androidChangesConsent at 31L, and clientMigrationStatus at 40L, which maps its Int through MigrationState.fromValue and defaults to UNKNOWN's value. fcmToken is the one list field and gets TypeConverters.stringConverter(), which currently lives alongside the other converters as a cast of the form it as String.

The converter file is becoming a set of top-level Converter<T> values taking a non-null Any, so the TypeConverters object the record depends on has to move into its own small file that forwards to those top-level functions, applying it!! first. A null still throws, as the old cast did. I'm keeping the method names stringConverter() and getStringConverter() so the call in this record doesn't need to change shape.

For the field arguments I'd rather not rename FieldArgs itself; other code probably constructs it and the data class already carries syncWhenNull and triggerSyncOnChange. A typealias named EntityField next to the data class gives the record its own name at zero risk: same constructor, same parameter order, same type at runtime. So in this file it is purely a mechanical substitution of the constructor name, with every id, boolean triple and default left untouched. I need to be careful not to shift any literal while editing, especially the two fields that pass true in the fourth position, fcmToken at 25L and clientMigrationStatus at 40L.

One edge I want to note rather than paper over: the new top-level int conversion accepts only Int or Long and throws ClassCastException for other numbers, whereas the old TypeConverters.intConverter took any Number. The forwarding object's intConverter therefore becomes stricter. This record only uses stringConverter, so it is unaffected, but other callers of intConverter still need a look. intListConverter keeps accepting any Number element, truncating via toInt().

A test should pin that each property of AppRegistration still maps to the same id and flags and yields its declared default on a fresh instance, that fcmToken reads a stored list of strings back as strings and throws on a null element, and that clientMigrationStatus round-trips a MigrationState through its Int value with UNKNOWN as the default. A compile check that EntityField and FieldArgs are interchangeable is implicit in the build.